The card list screen has two problems. It crashes when the sync-date comment has no text after a ':'. Also, when a refresh or load-more comes back empty or fails, the pull-to-refresh list stays stuck in its loading state. On failure, the page counter also stays ahead of the data that actually loaded. The sync date should show without crashing, and the list should always recover after any response.

Right now the sync-date tip sets its text from addComment[0].split(":")[1]. When the segment has no ':', or nothing follows it, split returns one element and index 1 throws. Java's split also drops trailing empty strings, so "a:" fails too. I'll keep the split result and read index 1 only when the length is greater than 1. Otherwise I'll show the whole segment. That fixes every case without changing what "a:b" displays.

In the response handler, only the success path touches mPullListView. The empty-data branch and the server-error branch call showNoneLayout and leave the pull-down and pull-up indicators spinning. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete in both branches. The error branch also needs to undo the page advance. currentPage was probably bumped before a load-more request, so I'll step it back when it is above 1, which keeps page 1 as the floor. Tests should cover the three comment shapes "a:b", "a" and "a:", and an error on page 2 followed by a retry that fetches page 2 again.